The watch-face install result enum has no link to the numeric codes the watch reports. Code that gets a raw install state cannot tell which value it is. Each result should carry the watch's code: 2 for installed, and an assumed code for failure.

Today WatchFaceInstallCode is a bare enum with INSTALL_SUCCESS and INSTALL_FAILED and no attached value. Anything that receives an integer install state from the watch has no way to turn it into one of these constants. The app's dial screens wait for state 2 as "installed". I'm giving each constant a fixed int, with a private final field and a getState() accessor. That matches what I'm doing for FirmwareLogState in the same pass, so both callback enums read the same way. I'm not using ordinal(): it gives 0 and 1, which are not the watch's values, and it breaks if the constants are ever reordered.

The failure code of 3 is a guess, so the comment says so. Callers should not assume 3 is a confirmed value. Whatever code builds WatchFaceInstallResultBean or maps incoming states probably needs a look so it compares against getState(). A test should check that INSTALL_SUCCESS.getState() returns 2 and INSTALL_FAILED.getState() returns 3.